Right now anyone can ask the login SMS endpoint to send a code to any phone number they type in, with no check at all. We want sending a code to a caller-supplied number to require the same image captcha as the login form, so texts are not fired off freely. The case with no number, which uses the number remembered from the long-inactivity check, should keep working as it does.

Today `sms` only treats a blank `mobile` specially. It then pulls the number from the session's `verificationInfo_mobile` entry. Any non-blank number goes straight through to sending. I'll add a `verifycode` request parameter, defaulting to empty, in the same `input#anything#imageId` form the login uses. When `mobile` is given, I split it on `#` and require exactly three parts. I look up `verifycodevalue` plus the image id in the session and compare it with the uppercased input. If there is no stored answer or it doesn't match, I return status "0" with "请输入正确的图形验证码！". On a match I remove the session attribute so the captcha can't be reused for a second send. The blank-mobile branch becomes the else case and stays unchanged, since that number came from our own earlier check.

An empty `verifycode` splits to a single element, so it fails the length check without an index error. The existing SMS test posts only `mobile`. It needs to assert that this now returns "0". It should then fetch `/rest/logincode/image` with id `sms`, read `verifycodevaluesms` from the session, and post `captcha#x#sms`, expecting "1" and an outbox row.